The QR-scan JS bridge handler no longer builds against the current web container library, which now offers descriptive names for the base handler class, the raw JSON arguments, and the host's activity, context and start-for-result calls. The `scanQRCode` handler must compile against that API and keep working: scan with parameters, and fall back to a plain scan on error.

ScanQRCodeJsHandler extends `jshandler.a` and reaches into members whose single-letter names say little: `mJsBean.c` for the JSON payload, `jsHost().j()` for the activity, `jsHost().b()` for the context, and `jsHost().a(intent, 0)` to start an activity for result. The library now names these BaseJsHandler, `rawJson`, `getActivity()`, `getContext()` and `startActivityForResult()`. I want a one-to-one rename, not a rewrite. The flow stays as it is: parse QRCodeBean, call `CaptureActivity.lunchForResult` with request code 18, and on any exception log it and start CaptureActivity with request code 0.

The same rename runs through GetImageJsHandler and ChooseImageHelper (callback type now JsHandlerCallback), so they should move together or the build breaks. Remaining uses of the old names in handlers I haven't opened still need a search. A test should check that a valid payload reaches `lunchForResult` with code 18, and that a malformed payload falls back to the plain intent with code 0.